The map screen shown from a transfer solution's details is hard to read because many parameters and locals have meaningless names: `arg0` for the saved-instance bundle and the clicked view, `paramDialogInterface` and `paramInt` in the dialog click listeners, `fliter1` (misspelled) for the geofence intent filter, and `dialog2` for the exit-confirmation dialog. Please rename these to the conventional Android names and to names that say what they hold. Behaviour must stay exactly the same. The aim is to make the auto-transfer flow and the exit confirmation easier to follow and to maintain.

The activity's `onCreate` takes its bundle as `arg0`. The view click handler also takes its parameter as `arg0`. Every anonymous `DialogInterface.OnClickListener` names its arguments either `paramDialogInterface, paramInt` or `dialog, paramInt`. In the auto-transfer branch of `onCreate`, the filter built from `ConnectivityManager.CONNECTIVITY_ACTION` is called `fliter1`, and `GEOFENCE_BROADCAST_ACTION` is then added to it before it is registered for `mGeoFenceReceiver`. In `onClick` for `R.id.btn_back`, the exit-confirmation dialog is `dialog2`, while the near-identical dialog in `onKeyDown` is `dialog`. None of these names says what the value is, and `fliter1` is a typo.

I plan to use the names the Android framework itself uses: `savedInstanceState` for the bundle, `v` for the clicked view, and `dialog, which` for the listener callbacks. `fliter1` becomes `geoFenceFilter`, because it is registered only for the geofence receiver. The existing comment already explains that connectivity intents reach `onReceive` and are ignored, so that comment stays as it is. `dialog2` becomes `dialog`, which matches `onKeyDown`; the numeric suffix served no purpose, since no other `dialog` exists in that method.

The one case that needs care is shadowing. In both `onKeyDown` and the `btn_back` branch, an outer `final BaseDialog dialog` is declared, and the anonymous listeners passed while building it will now have their own parameter called `dialog`. Inside each listener, `dialog.dismiss()` then refers to the `DialogInterface` parameter, not to the outer `BaseDialog`. That is what `paramDialogInterface.dismiss()` did before, so behaviour is the same. It is also legal Java: a parameter of a method in an anonymous class may shadow a local of the enclosing method. The outer variable is still being initialized at that point, so it could not be referenced from the listener body anyway.

The two tip dialogs, `ridingBusWaitTipDialog` and `ridingBusArrivedTipDialog`, are different. Their listeners dismiss the field, not the parameter. I keep those bodies unchanged and rename only the `int` to `which`; their first parameter is already `dialog`, so nothing new is shadowed there. I could have rewritten those bodies to call `dialog.dismiss()` for consistency, but that goes beyond renaming, so I leave it.

I also considered pulling the duplicated exit-confirmation dialog out of `onKeyDown` and `onClick` into one helper. That would be a structural change and should be a separate step, not part of a rename. I am also not touching the `@SuppressWarnings("deprecation")` annotations or the layout inflation.

Every renamed identifier is local or a parameter, so nothing outside the file refers to them and no other file needs to change. To check the result, I would confirm it compiles and then exercise the screen by hand. Starting the activity with `isAutoTransfer` true should still register the receiver and still react to the geofence broadcast. Pressing back, or tapping `btn_back`, while auto-transfer is active should still show the confirmation: "确定" closes the dialog and finishes the activity, and "取消" only closes the dialog. With `isAutoTransfer` false, `btn_back` should still finish the activity directly. Rotating the device should behave as before, since `savedInstanceState` is still passed to `super.onCreate`.